When acta 3 seal data is built for sending, every type-1 seal comes back with the same images, namely the ones tied to the acta. Each seal should carry only its own photos, so that the data sent for each seal shows that seal's images and not a shared set.

In the loop over getAllBy(datoOrden.numOs, datoActa.uid!!, 1), each seal t gets its images from mImagenRepo.getAllForActa3Paso6Sello, with the order number, datoActa.uid and the code 3752 as arguments. Because the acta uid never changes inside the loop, every seal gets an identical image list. That list then goes through convertListForSend into the per-seal result. The query should take the seal's own uid, so the fix is to pass t.uid!! in place of datoActa.uid!!, and to update the comment above the loop to match. I don't want to filter the acta-wide list afterwards, because the query already has a parameter for the owner id.

The acta uid is still needed for getAllBy, so a missing acta uid still throws. A seal without a uid will now throw as well. Type-1 seals returned by getAllBy probably always have one, but I need to check that. I also need to check that the images stored for 3752 are saved against the seal uid and not the acta uid. A test should build two seals with different images and assert that each gets only its own.